The request classes that build query URLs (CampaignRequest, HeapDumpRequest, HeapDumpChunkRequest, PersonalDataRequest) hold the assembled URL string in a local called `str`. That name says nothing about what the string is. The variable should be named for its role, the spec string passed to `new URL`, so the builders read clearly and consistently.

Each URL builder concatenates a base URL, a "?" and a series of key=value pairs into a local `str`, then passes it to `new URL(...)` inside a try that logs on MalformedURLException. In CampaignRequest this happens twice: once in buildCampaignUrl and once in the InApp template builder, whose comment ties their inapp_api_version values together. HeapDumpRequest appends an optional `&date=` to the string, HeapDumpChunkRequest builds one the same way, and PersonalDataRequest builds one per request type. The name `str` only says the type. `spec` matches the URL constructor's parameter name, so I'm using that.

This is a pure rename with no change in behavior. I have to catch every use, including the `+=` append in HeapDumpRequest and both branches in PersonalDataRequest, or compilation breaks. The logging, null-url fallback and encoding of '+' as %2B stay as they are. Existing URL-building tests should pass unchanged; no new test is needed.